When I'm inside a download section (for example the new hymnal's tracks list), tapping the toolbar's back arrow should take me back to the downloads screen, not close the app. The same should hold inside a nested playlist. Tests should cover this so it doesn't regress.

In the book section test, opening the download section for the 2009 tracks only checks the title and that "Pista - Himnario Nuevo" is listed. It then jumps straight to the next section. The up arrow from inside a download section is never exercised, so a regression where it finishes the activity would go unnoticed. I want the test to tap the arrow, wait until the location radio group (radioGroupLocation) is back on screen, and then assert that the activity is not finishing.

The arrow-tapping loop over the toolbar's ImageButton children currently lives inline in one hymn page test. I'll pull it into a shared tapArrow helper so this test and the playlist test can both use it, rather than copying the loop. The playlist test gets the same check: tapping the arrow should land back on the playlists screen. Since the next step in this test opens another download section, it also confirms that navigating again works after going up.